The downloads history screen no longer works with the current download store. The store's downloads table is now a different type with a differently named query, and its observer set is held under a different field. As a result, the ongoing and completed sections can't be filled, and the screen can't subscribe to row updates. The list's layout manager is also built without a context.

Separately, after deleting selected downloads the selection header does not go away. The header's selection-ending slot is never set, so the user is left in selection mode.

Today the fragment casts `repository.table` to `DownloadTable` and calls `query(filter, "d!=8")` for the ongoing section and `query(filter, "d=8")` for the completed one. The store's `table` field is now a `MultiRoleAdapter`, and the download query on it is `queryDownloads`, so both casts and calls have to move over. The filter strings keep the same meaning.

The store's observers now live in `second`, a `CopyOnWriteArraySet`. The store's `saveInfo` walks that set, picks holders of type 1 and casts their value to `HistoryFragment`. So `onStart` and `onStop` should add and remove `this.listener` on `second`. I should check that the listener really is a type 1 `TaggedHolder` wrapping this fragment. `getCurrent()` returns the static instance, which is null until `getInstance` has run, so that ordering probably needs a look too.

The layout manager is created as `new LinearLayoutManager(0x1)`. The 1 reads like the vertical orientation constant, but a `LinearLayoutManager` needs a `Context`. I could use the three-argument form with an explicit orientation, as the shortcuts screen does. The single-context constructor already gives a vertical, non-reversed list, so `getContext()` alone is enough here. Inside `onCreateView` the fragment is attached, so the context is available.

For the header, `ComponentContainer` documents `deleteButton` as the button that ends the selection, meaning the close button. The obvious move would be to store the view found under `R.id.delete_button`, but that view performs the delete rather than ending the selection. So I set `headerViews.deleteButton = closeButton` and leave the local delete view with its own listener. A short comment on that assignment will keep it from looking like a mistake.

Tests should pin down four things:
- With a filter, items with `d!=8` land under the ongoing header and items with `d=8` under the completed header.
- The listener is in the store's set after `onStart` and gone after `onStop`, and a second add does not duplicate it.
- After a delete the selection header closes.
- The list lays out vertically.